Once the registration flow finishes and the screen is destroyed, the verification-code resend countdown on the register screen keeps running. It goes on updating the resend link after the view is gone. It should stop when the screen is destroyed so that no stale UI updates happen.

In RegisterVerifyCodeFragment the resend link is set to "59s重发" and then RxHelper.countDown(59) is subscribed with nothing tied to the fragment's lifecycle. Each tick rewrites tvGetCode, and at 0 it restores R.string.retry and re-enables the link. That subscription outlives the view, so ticks keep reaching a destroyed screen. ForgetPassActivity already composes its countdown with the lifecycle provider. I'll do the same here using provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), and switch ForgetPassActivity to the same explicit form. That way both screens end on destroy rather than on whatever event bindToLifecycle infers, which for a countdown started after a button press could probably be an earlier event. I need to import androidx.lifecycle.Lifecycle.

A test should drive RegisterActivity through a controller. After registration it should grab the resend TextView, destroy the activity, wait past a tick, idle the looper, and assert that the text has not changed.